The app-wide jobs tests cover the connection-lost dialog, but only by poking the connectivity receiver directly. Nothing checks the real path: after login, the startup navigation registers a receiver for system connectivity changes, and a genuine network-loss broadcast should reach it. We want a test showing that when the network goes away after a normal start, the "connection lost" progress dialog appears. When the network returns, the session should be found alive, the dialog should close and the state should read connected. Without this, a broken registration in the start flow would pass unnoticed.

The existing test just above the new spot already checks the lost dialog and its recovery. It ends by asserting that the dialog is not showing, that `ConnectivityStateReceiver.getState()` is CONNECTED, and that `app.getConnectionSession()` is non-null. What it does not prove is that the receiver is actually wired up by the start sequence. I want an end-to-end check: log in and start with the existing `loginAndStart()` helper, then run `new StartupNavigator(app, main).navigateOnStart()` the way the app does on start. After that, send a real `ConnectivityManager.CONNECTIVITY_ACTION` broadcast through the application context instead of calling into the receiver.

To build the broadcast I need a `NetworkInfo`. Robolectric's `ShadowNetworkInfo.newInstance` takes a detailed state, a type, a subtype, availability and a connected flag. A small static helper `networkChange(boolean)` covers both directions. It uses DISCONNECTED or CONNECTED on TYPE_WIFI and puts the info under `EXTRA_NETWORK_INFO`. That keeps the test readable and avoids duplicating the shadow setup. It also needs new imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo. While I'm in the imports, I'll move the out-of-order Dialog and ProgressDialog ones up with the other `android.app` imports.

Delivery is asynchronous. After the loss broadcast I idle the main looper, then assert that the latest dialog is a ProgressDialog and that it is showing. Recovery probably involves a session check off the main thread, so a single idle may not be enough. For that half I use the existing `pollUntil` helper, wait for the dialog to hide, and then assert CONNECTED. One edge case: `ShadowDialog.getLatestDialog()` could return some earlier dialog from the start flow. Checking the ProgressDialog type after the loss broadcast guards against that somewhat.

The test should pin down three things. The receiver registered during `navigateOnStart` gets system broadcasts. A loss shows the progress dialog. A restored network closes it and leaves the state CONNECTED. No production code needs to change for this. If the test fails, the failure itself points at the registration path.